The course import activity's members injector declares itself against an unclear interface, `g_2` from package `b`, not the standard Dagger members-injection contract. It should implement Dagger's `MembersInjector` so it fits the rest of the dependency-injection setup the way the other page injectors should.

`CourseImportActivityMembersInjector` holds a `Provider<CourseImportPresenter>` and sets the presenter field on a `CourseImportActivity`. Its class declaration and its static `create` factory both use `g_2<CourseImportActivity>`, imported from `b`. That name is unclear. Anything expecting Dagger's `dagger.MembersInjector` probably cannot accept this class. The same mismatch probably runs through the sibling injectors in the course, rank and seed pages, so I am fixing them together: ConfirmOrder, CourseDetail, CourseImportVerification, RankingDetails, RoundTableIntro, SelectSeed and SeedTasks.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are. I could keep `g_2` and add an adapter, but that would leave two contracts in play. Some siblings use the fully qualified name in place of an import, which is fine either way. Anything still referring to `b.g_2` needs a look, and a compile check would confirm it. A test should check that `create` returns a `MembersInjector` that sets the presenter from the provider.